Several things go wrong in the FTP controller. A put that fails mid-transfer and is retried sends only what is left of the stream, so the server ends up with a truncated file. Polling resolves `${...}` placeholders in REMOTE_PATH only for DO_MGET rows, so single-file rows look in a literal directory such as `/m2/${partner}`. A row with no mail settings still sends the previous row's email. Placeholder values containing backslashes, such as Windows paths, get mangled. A stray `}` before an unclosed `${` can hang substitution. Downloads can also fail to rename on some platforms. All of these should just work.

Start with the retry loop in put. It runs while `attempt` is true and bumps `numTries` each pass, but it keeps reusing the same `inStream`. Whatever the failed try already read is gone, so the next try uploads only the tail. To resend from byte zero I need to be able to rewind. When `numRetries > 0` I wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE, then call reset() on every try after the first. That buffers up to the whole file in memory, but only when retries are configured. Without retries nothing changes. The alternative is to ask the caller for a reopenable source, which would change put's signature for every caller. The exception is append: the server already holds the bytes the failed try sent, so rewinding would duplicate them, and I skip the reset there. A test should drop the connection after the first few bytes with `ftp.numRetries` at 1 and check that the remote file holds the whole content.

In the poll loop, `replaceSubVars` on the remote path is called only inside the DO_MGET "Y" branch. The exact-name branch therefore uses the raw REMOTE_PATH. I move the substitution to just after `populateDetailFields`, so both branches see the resolved path.

The email templates are built only when EMAIL_TO, EMAIL_SUBJECT and EMAIL_MESSAGE are all non-empty. Nothing clears `emailPropsRaw` when they are not, so a row without mail settings inherits the previous row's mail. I set it to null before that check. A test should poll two rows, only the first with mail fields, and expect exactly one mail event. The second row, with `${partner}` in its path, should still download. That covers the path fix as well.

In `replaceSubVars`, the loop condition checks for `}` anywhere in the string. For input like "a} b ${c" the condition holds, but `indexOf("}", startReplace)` finds nothing. What the body then does with an end of -1 probably never changes the string, so the loop likely never ends. I make the condition look for `}` after the `${`. Separately, `replaceAll` reads backslashes and `$` in the replacement specially, so a value like `C:\edi\in` loses its backslashes or throws. I pass the value through `Matcher.quoteReplacement`, which needs the Matcher import. The pattern side still uses `subsitute` as built today, and I leave that alone. A test with a timeout should pin both cases: a backslash path survives substitution, and the unclosed string comes back unchanged.

Finally, on download, `outTmpStream` is flushed but not closed before the temp file is renamed or copied. Some platforms refuse to rename a file that is still open. I close it right after the flush. I still need to check whether a later close or finally block also closes it; closing twice should be harmless for a file stream, but I'll confirm.